Logging out from the settings screen shows a success toast and closes settings. The user then lands back on whatever screen was underneath, which still reflects the logged-in session. After logout, the user should see the main screen in a logged-out state, on the Home tab.

Today the logout handler in Setup calls appCommonBean.loginLout(). On success it toasts i_success and calls finish(). A refused logout already gets the server's message from loginLout itself. Finishing only pops settings, so the user returns to the previous activity, and that activity was built while they were logged in. Nothing in this handler tells the app shell the session is gone.

The fix is to route the user to MainActivity through uiHelper.Main, with a fresh MainActivity.Param and no request code, before finishing. A default Param should probably mean the Home tab. Whether Main restarts with the logged-out UI, and how it treats an existing instance in the back stack, still needs a look at its launch mode and intent flags. A test should check that a successful logout opens Main on Home and that a refused logout stays on settings.